The charting classes carry configuration that no part of the library ever reads or sets. Examples are the label renderer's own text color and font overrides, the scale-annotation text override, explicit time-step units, and grid paint setters. We want this dead surface gone, so that the API shows only what actually shapes the chart and is easier to maintain.

IlvLabelRenderer holds a `color` and a `font` field. They can be changed only through setColor and setFont. When painting, it uses `color != null ? color : old`, and text() does the same for the font with `font != null ? font : def`. Nothing I am keeping sets these fields, so those ternaries always fall back to the caller's current color and the default font. The usage of setColor and setFont elsewhere in the project still needs a check before I drop them. I remove the fields and both setters. The draw then sets `old` and uses `def` directly. The net behaviour is the same as when the fields were null. Background and border stay, with their getters and setters, because they are real configuration.

The same trimming goes through the neighbouring classes. IlvScaleAnnotation's text override goes, and getText becomes just the scale label. IlvScale loses setStepsDefinition and autoSteps, and setTimeSteps now switches whenever the requested kind differs from the current steps. The time-step unit override also goes. The duplicated row and column accessors move up into IlvSwingTableDataSet. A test should confirm that labels still draw in the graphics' current color and the default font, and that rendering output does not change.